The Screen base class is hard to read. The parameter of setItemSelected is just called z, and its doc comment talks about "z" too, so callers cannot tell what the flag means. The soft-key handler and render() also copy `this` into locals named screen and ths before using them, which hides that they act on the screen itself. I want clearer names and plain use of the screen's own members, with no change in behaviour, so the screen logic is easier to maintain.

Today setItemSelected(int id, boolean z) looks up the item only when z is true. It then calls deselectAll() and marks that button selected, and its javadoc warns that an unknown id gives null from getItem. I am renaming z to selected and rewording the comment to match. The contract stays as written: a false value changes nothing and returns false, and a true value with an unknown id still needs an item to exist. The right soft-key branch stores `this` in a local named screen only to call deselectAll() on it. render() copies `this` into ths, compares Screen.current against it, and walks ths.items in both drawing loops. These aliases refer to the same object, so using `this` and items directly gives identical behaviour. The second loop still skips null entries and the left and right soft-key buttons.

This is a pure rename, and other files such as ListMenu get similar clean-up of names like items2 and selectedIndex2. Because the parameter name is not part of the method's signature, callers of setItemSelected do not need to change. A test should pin that behaviour holds: with selected true, only the chosen button ends up selected. render() on the current screen draws every button, and on a non-current screen it leaves out the soft-key buttons.